When the live-listening screen is destroyed without going through finish(), for example when the system recreates or tears it down, its view-model observers stay registered forever. That leaks the activity and can fire callbacks on a dead screen. The observers should be released whenever the screen goes away.

In initObserve, ListenLiveActivity registers msgObserver, playStartAnimatorObserver and showPlayAnimatorLiveData with observeForever on three LiveData objects from mViewModel. observeForever ignores lifecycle, so cleanup depends completely on explicit removal, and today that removal lives only in the finish() override. finish() runs when the activity closes itself. It does not run when the system destroys the activity on a configuration change or reclaims it. In those cases the observers keep pointing at the destroyed instance, and probably at its views, so the activity leaks and later emissions reach a dead UI.

I'll add an onDestroy() override that removes the same three observers before calling super.onDestroy(), and I'll update the comment in initObserve to say removal happens in finish() or onDestroy(). I'm keeping the removals in finish() as well, because they detach earlier on a normal exit. Running removeObserver a second time for an observer that is already gone should do nothing, so the duplicate call is harmless. A test should destroy the activity without calling finish() and assert that the LiveData no longer has any observers.